The splash screen misbehaves in two cases. When the ad request fails, for example with no network, the main screen can be started twice: once by the countdown and again by the delayed retry after the failure. When the server returns an empty list of splash pictures, showing the ad crashes instead of counting down to the main screen. Both cases should simply reach the main screen, once.

Today several paths funnel into inAutoLogin. The countdown started in enterWelcome, a skip, and the ad request's onFail all reach it, and onFail schedules it with a 4000 ms delay. The posted runnable reads the saved login from sp and moves on with no check of whether another path already has. So when the countdown wins and the screen finishes, the late onFail still fires and starts the main screen a second time. Separately, the success handler calls get(0) on appStartBean.getData().getArray() without checking size. An empty array therefore throws before the countdown can finish.

I'll guard inside the runnable with activity.isFinishing() and return early. That covers every caller in one place, so I don't need a flag per path or to cancel the failure's handler. It relies on the path that moves on also finishing the activity, which probably holds but deserves a look. For the picture, I'll add an isEmpty check to the existing Glide condition. The ad view still becomes visible with nothing loaded into it, and the countdown carries on. Tests should pin down both cases. With the first seeded image removed, the splash must still reach the main screen. With the server stopped, the main screen must start exactly once, and no second start may appear after idling past the 4 s delay.